The Put transform in StoreTest extends the unclear base class r6.h_2 and overrides methods named j and n. This ties the test to odd internal names instead of the standard Kotlin coroutine API, so it is hard to read and breaks whenever those names change. The test's suspend block should be written against Kotlin's ordinary suspend-lambda base and its usual method names, like the other suspend blocks in the project.

Put is the transform an update runs. It copies data into a new TreeMap and puts key=value. Today it extends r6.h_2 and overrides j to build a fresh instance for each call. It overrides n to run the body, and invoke chains the two as ((Put) j(...)).n(Unit.INSTANCE). The other suspend blocks, including IdleSuspend, SuspendChain, PreferencesBlock and ShareTask, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. The resume-state classes are moving to ContinuationImpl. If the test kept r6.h_2, it would be the one holdout, so I switch Put's superclass and rename its overrides the same way.

The body does not change. create still copies key and value into a new Put and sets its data, and invokeSuspend still checks outcome with kotlin.a_2.b before building the map. Put never suspends, so invoke returns the result map directly. The @Override annotations make the compiler confirm that create and invokeSuspend really override SuspendLambda's methods. I add the SuspendLambda import. The test's assertions on the stored data stay the same, and they should still pass: an update with Put yields the earlier entries plus key=value.